In Words2UXActivityNavigator, the parameter of execute is called num, which says nothing about what it holds. Anyone reading or maintaining this navigator has to trace its uses to learn that it is the page to show in the main UI. Please rename it so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now execute(Integer num) does three things with its argument. If the current activity is a Words2UXActivity whose main UI is visible and num is non-null, it calls setPage(num.intValue(), true). If the main UI is already visible and num is null, it does nothing. Otherwise it builds an intent, attaches num under the "PAGE_TO_SHOW" extra only when num is non-null, always sets "SHOW_MAIN_UI" to true, and starts the activity. Every use treats the value as a page index, and the comments already call it "the page". So the name num is the only thing out of step, and calling it page makes the code agree with its comments.

This is a local rename inside one method. The parameter belongs to an override of BaseNavigator<Integer>, and Java parameter names are not part of the signature, so callers and the base class stay as they are. The extra keys, the null checks, the flags and the early returns all stay the same. I am not touching the slightly odd nested return, because that would go beyond a rename. No new test is needed: the existing behaviour for a null page and a non-null page, on both the in-place path and the launch path, should still pass unchanged.